The watch eSIM management screen no longer compiles against the reworked callback types. The wear-state request and the user-device lookup declare their anonymous listeners in the wrong form. Both should build again and behave exactly as before, in line with the other watch screens.

Kotlin needs a constructor call when an object expression extends a class, and forbids one when it implements an interface. Right now `requestWearState` gets `object : BluetoothSendDataCallback<Int>()`, written as a class, and `getUserDevices("").asyncRemote` gets `object : AsyncListener<...>` with no call, written as an interface. The same edits are needed across the other watch screens: dropping the parentheses on `BluetoothSendDataCallback`, adding them to `AsyncListener` and `BluetoothHelper.BleCheckListener`. From that I infer the callback is probably an interface now and the listeners are probably abstract classes, though I still want to check their declarations.

The fix is only the supertype syntax at those two call sites. The override bodies stay the same, so the posted `updateWearState` call and the waiting-dialog dismissal on the error path keep working. I am not changing the generic arguments here. A type-parameter change elsewhere (`SparseArray<Any?>`) reminds me to recheck the declared signatures of `onSuccess` and `onError`. Compiling the module is the real check. After that, a quick run should confirm the wear state still updates and the dialog still closes on both paths.